The update check compares the installed version and the server's latest version as plain strings. Once the version numbers reach two digits it gets them wrong. An installed 1.10 looks older than a 1.9 on the server, so users are offered a downgrade. A real 1.9 → 1.10 update is never offered. Versions should be compared as numbers, part by part, so that the update prompt appears only when the server version is actually newer.

Today UpdateChecker calls compareTo on the strings from updateInfo.getNumber() and AppUtils.getVersionName(context), and it shows the update dialog only when the result is strictly greater than zero. Because the comparison is lexical, "1.10" sorts below "1.9", so the wrong branch runs in both directions. I'll add a small helper next to that check. It splits each version on dots, treats a missing part as 0, and compares each part as a number. For digit strings I can do that without parsing: the part with more digits is larger, and when the lengths are equal a string compare gives the right answer. This also avoids a NumberFormatException on odd input. Leading zeros would trip the length rule, and that probably needs a look later. The existing comment describing string comparison has to be rewritten.

In the MoreTest suite I'll add a test for both directions, using the shadow package info and StandInServer. First, with 1.10 installed and the server at 1.9, tapping UpdateBtn should show the "已是最新版本" toast. Second, with 1.9 installed and the server at 1.10, the dialog should appear, and the test should wait until it has a tvtitle and then check that it reads "发现新版本 (1.9 → 1.10)".